The server list sits in three static arrays on Projectile, named labels, hints and tileData. In fact they hold the display names, hosts and ports of the servers the login screen offers in its server-picker mode. The names mislead anyone reading the login screen, the server-selection tasks, the register command or the save and load code in TerrainMidlet, since nothing about them relates to projectiles, hints or tiles. The arrays should carry names that say what they store, with the same behaviour: same picker, same selection, same saved server record.

Today LoginScreen in mode 4 draws a highlight band whose height depends on Projectile.labels.length. It draws "Chọn máy chủ" above the list and draws each entry of labels in bold. Its input handling wraps menuIndex between 0 and labels.length - 1. ServerSelectTask and ServerSelectTaskB read hints[menuIndex] into TerrainMidlet.serverHost and tileData[menuIndex] into serverPort. TerrainMidlet fills all three arrays with a single default entry and writes them to the "ipArmy2" record. So labels, hints and tileData are really a parallel table of server name, host and port. The current names give no hint of that, and tileData even being a short[] of ports only shows up by tracing the fill and select code.

I plan a straight rename of the three statics on Projectile: labels to serverNames, hints to serverHosts, tileData to serverPorts. Types stay the same. I considered folding the three into one array of small server objects, which the code's parallel indexing invites. That would touch the record format in saveServerList, though, and every indexing site, which is more than this cleanup needs. A rename keeps the serialized layout untouched (a count byte, then a UTF name, a UTF host and a short port per entry), so previously saved records still load the same way.

Every reference has to move together, or the build breaks. In LoginScreen that means the paint path, the key handling in case 4, and the clamp after it that pulls menuIndex back to length - 1. It also covers both server-select tasks, RegisterCommand's check that switches into mode 4, and both fill sites plus the writer in TerrainMidlet. Comments that name the old fields should also be updated, such as the header comments on ServerSelectTask and RegisterCommand and the early-return note in ServerSelectTaskB. Any other readers of these statics, for example wherever the record is read back, still need a search, because a stale reference would only show up at compile time.

Edge cases are unchanged. A null list still falls back to the plain "Chọn máy chủ" label in paint and skips input in case 4. The select tasks and RegisterCommand still treat null or empty as "no servers". For tests, a check should pin down that a round trip through saveServerList keeps name, host and port at each index. It should also confirm that choosing index i in mode 4 sets serverHost and serverPort from the same entry i, and that menuIndex wraps from the last entry to 0 and from 0 to the last.